In AlipayResult, the quote-stripping helper calls its parameter `str`, a vague name that tells a reader nothing and that the doc comment has to echo. Give it a clearer name, with the Javadoc matching, so the method reads plainly. Behaviour must stay exactly as it is.

removeBrackets takes `str` and a `removeBracket` flag. When the flag is set and `str` is non-empty according to TextUtils.isEmpty, it drops the first double quote through replaceFirst, provided the string starts with one. It then cuts the last character if the string ends with a quote. So a lone quote becomes empty, and at most one quote goes from each end. The name `str` only repeats the type. `value` says this is the field value being cleaned, and it reads better where the Javadoc refers to it. The rename is limited to the parameter and the comment.

Nothing else needs to change. The name is private to the method, and callers pass arguments by position. Every condition and call stays the same, so any test should still pin down the behaviour the comment describes: the quoted U2 string unwraps to U2, a lone quote becomes an empty string, and input passes through unchanged when the flag is false or the input is empty.